Several parameters in the notification helper class have cryptic names. Examples are `wytitle`, `wycontent`, `wymsg`, `wyurl`, `jindu`, `setpck` and `uil`. The Javadoc `@param` tags repeat these names. Anyone reading or calling these methods has to guess what each argument means, such as whether `jindu` is the progress text or whether `uil` is a URL.

The parameters should have plain, descriptive English names, and the Javadoc should match them. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep working. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

Three public methods in AddNotification are involved. `addNotificationwab` builds a "web" notification. It uses `wymsg` as the ticker text, puts `wyurl` into the intent under `KEY_COUNT` for MovementActivity, and passes `wytitle` and `wycontent` to `setLatestEventInfo`. `addNotificationdownDown` shows download progress. It takes `jindu`, which is the progress text, and `setpck`, a package name whose `hashCode()` serves as the notification ID. `addNotificationdownDownLose` takes `uil`, which it puts under the extra key "Duil" for GyService, along with `packagename` and `title`. None of these names says what the value is, and the Javadoc copies the same opaque names.

The fix is a pure rename of locals. The new names are title, content, msg, url, progress, packagename and url. The `@param` tags change to match. In `addNotificationdownDown` I also want the name `packagename`, because the sibling method `addNotificationdownDownLose` already uses that name for the same kind of value. Java parameter names are not part of the call contract, so callers need no changes.

I am deliberately not renaming the methods or the intent extra keys, even though `addNotificationwab` and the "Duil" key are just as unclear. Method names are called from elsewhere. The extra keys are read by MovementActivity and GyService, so changing them would silently break the data those components receive. `KEY_COUNT` holding a URL is also odd, but it is a shared key and not something to touch here.

Some things need care. In `addNotificationwab` the new `url` parameter must not clash with a field or import of the same name. Only the parameter is renamed and `this.context = context` is untouched, so that should be fine, though I will check the class fields. Every use of each old name has to be replaced: `setpck` in the `notify` call, and `jindu` in `setLatestEventInfo`. Any leftover reference would fail to compile, so the compiler catches omissions. The Javadoc for `addNotificationdownDown` currently lacks an entry for the progress parameter. I am only renaming the existing tags, not adding one.

There is nothing new to test behaviourally. A build confirms that no stale identifiers remain. Beyond that, the existing behaviour should hold. The web notification still carries the URL under `KEY_COUNT` and shows the message as ticker text. The progress notification is still keyed by the package name's hash. The failed-download notification still sends the URL under "Duil". If there are tests for these intents, they should pass unchanged.